The collector that feeds the agent profile screen updates its UI state through an opaque bitmask-based copy. It is hard to check which fields each update keeps, and it does not follow the state's move to a routines count name. A profile update should replace only the profile, its counts and the initial-loading flag. A diary update should replace only the diary entries. Nothing else should be lost.

Today each branch of the collector loops on `compareAndSet` against `stateFlow` or `stateFlow2` and builds the new `AgentProfileUiState` through a static `copy` that takes every field plus an integer mask. For the profile branch the mask is 130, and for the diary branch it is 127. The mask decides which fields come from the current value and which come from the arguments. Nobody can read that at a glance, and it silently changes meaning if a field is added, reordered or renamed. The state now reads that count through `getRoutinesCount`, while the profile still exposes `getAutomationsCount`, so the update has to bridge the two names.

I'll switch both branches to the instance `copy` with all eight arguments and spell out which fields carry over from the current value. In the profile branch, initial loading becomes false and the profile and its four counts come from `profile`. `isRefreshing` and `getDiaryEntries` are kept from the current value. In the diary branch, every field is kept from the current value except the diary entries, which become `list`. I keep the compare-and-set retry loop, because concurrent emits must not drop each other's fields. A test should emit a profile while refreshing with diary entries present and check that both survive. It should also emit a diary list after a profile and check that the profile and all counts, including the routines count, are unchanged.